The invitation record screen calls its list and pull-to-refresh widgets through short, opaque method names such as `r`, `O`, `R`, `C`, `k`, and its refresh/load-more callbacks are named `a` and `h`. Nobody reading the file can tell what each call does, and the callbacks likely do not match the listener interface's real method names. The screen should use the libraries' normal, readable method names so the paging and refresh behaviour is clear and easy to maintain.

The activity sets up a RecyclerView with a divider and an adapter, enables load-more on the refresh layout, and registers an OnRefreshLoadMoreListener. In that listener, `a` increments `page` before loading more, and `h` resets `page` to 1 and calls `loadInvitationRecords(page,"ADD")`. `stopLoading` ends both the refresh and load-more animations and dismisses the loading dialog. After new records arrive, the adapter is told to redraw. All of these steps go through one- or two-letter names, so the intent is only readable from the Chinese comments. If the listener methods really carry these names, they probably do not override the interface methods at all. I map each name to its real API by role: `addItemDecoration`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishRefresh`/`finishLoadMore`, and `notifyDataSetChanged`.

The same mapping applies in the other screens that use this refresh layout, such as the book comment, integral shop and book list screens, so I rename them to match. The order of the mapping matters: `C` is the refresh finish and `k` is the load-more finish on the refresh layout, but on the adapter `k` means `notifyDataSetChanged`. I keep the page logic and the "already at the bottom" toast unchanged. A test should pin down that refresh resets to page 1, that load-more advances the page first, and that both spinners stop after data or an empty result.